The personal center's web page can ask the SDK to open a link in the system browser through the page's script bridge. There is no test that this works. The bridge should open a given URL in an outside browser. It should do nothing when the URL is empty. This matters because news and other pages in the center depend on it.

The personal center test already drives the center activity. It checks the launch of the Momo app through its action and package, and it checks that a 1003 page link only shows the "already bound" toast and starts nothing. The web view exposes a JavaScript interface named "aobj", a WebViewInterface, and its gotoBro method takes a JSON string carrying a url. I want that path covered the way the page really reaches it. So I look up the registered interface on the center web view through Robolectric's shadow and call gotoBro. I don't construct a WebViewInterface by hand, because that could pass even if the interface were never registered.

A real URL should start an ACTION_VIEW intent whose data is exactly that parsed URI. An empty url is the edge case. Probably the bridge checks for it and opens nothing. I place that call right before the existing final assertion that no further activity starts, so the one assertion covers both the 1003 link and the empty URL. The gotoBro code itself still needs a look to confirm the empty-string guard is there.